Composable lambdas and callbacks across the codebase return Kotlin's Unit through the field reference `Unit.a`. This is unclear, and it fails wherever code expects the standard `Unit.INSTANCE` singleton. Every place that returns or passes Unit should use `Unit.INSTANCE` so the code reads clearly and builds against the standard library.

In this file, `SheetContentLambda.invoke` switches on its kind. One branch forwards to `ItemListScreens.ItemListDialog` with a `function0`. The default branch casts `$wide` to a `Function1` and calls `ItemListScreens.ItemListScreen`. Both branches return `Unit.a`. The name `a` is unclear, and the standard Kotlin Unit singleton is reached from Java as `Unit.INSTANCE`. The return value is the only thing wrong. The call arguments and the `ChangedBitsUtil.changedBits` values stay as they are.

The same reference shows up all over the project. It appears in plain returns, in `invokeSuspend(Unit.a)`, in the `COROUTINE_SUSPENDED ? result : Unit.a` ternaries, and in a local `Unit unit = Unit.a`. I'll replace every one rather than add an alias field, because an alias would keep the unclear name alive. A search for any remaining `Unit.a` should confirm none are left. I'm not writing a new test. A compile check plus an existing invocation test of each branch should show that `Unit.INSTANCE` comes back.